The accounts screen and an account's own screen leave out figures people need to plan their spending. The list does not say how much of a current account's balance can be spent per day until the end of the month. A type's header does not show the total of its accounts. An account can only be moved across the whole list, not among the accounts of its own type. An account's screen does not warn about where its balance is heading. The overdraft forecast also ignores recurring operations that have not been created yet, so a weekly charge goes unseen. These should be added, and a test should check them the way a user sees them.

Today the repository's overdraft forecast walks day by day from today's balance. It adds only the operations already stored with a later date, taken from operationDao.scheduled. A recurring operation counts only once the daily run has created its occurrence, so a weekly charge starting next week never shows up. The account's screen has no forecast card at all, and the screen test only checks that the top bar carries the account's name. On the accounts list, ListCallback still has its own move(accountId, delta) among all accounts. The type headers and the per-day line are also missing.

I am moving the balance computation into a single forecast over an account's summary row. It takes the scheduled operations and then, for each recurring operation tied to the account, its occurrences from nextIndex up to the last day. It stops at an endDate, skips paused operations and those kept out of forecasts, and gives the linked account of a recurring transfer the opposite sign. The overdraft job and the new OperationsModel.forecast flow then give the same numbers. The alternative would be to let the daily run create occurrences ahead of time, but that would put future operations into the account's list and its balances. The model's flow reacts to the balance row and to the recurring_operations table. It stays null while nothing planned changes the balance, so the card only appears when it has something to say.

The card shows the first day the balance goes from zero or above to below zero. If that never happens, it shows the lowest point. On the list, Entry now runs from today to the end of the month, so the card can spread what is left over the remaining days. On the month's last day the count of days between today and the end would be zero, so the test uses at least one day. I want the app to handle that case the same way.

The test follows a user's path. After the first account is saved, it expects "soit" followed by the amount divided by the days left and "par jour jusqu'au". I add a third account, "Portefeuille", of the same type as BNP, next to the savings account added earlier, and check that each type's header is followed by the sum of its accounts. Before any move, BNP must come ahead of Portefeuille. Then I switch to edit mode through the Edit icon and press the second "Monter". The current-account header must now be followed directly by Portefeuille's card, which shows the move stays within the type. StartApp.run may throw checked exceptions, so the test method now declares Exception rather than InterruptedException.

For the forecast, I insert a planned −500 € operation three days ahead and a weekly −100 € recurring operation starting in five days. Within 30 days that weekly charge falls on days 5, 12, 19 and 26, and the next one is past the horizon. The balance never drops below zero, so the card must show "Solde prévu sur 30 jours" and "Point bas". The low point is today's balance minus 500 € and 400 €, on today plus 26 days, formatted with DateFormats.format so the date text matches the app's.

Amounts in the expected strings come from a small helper using NumberFormat's French currency format on cents. That way the spacing and comma match what the app prints, and I don't have to hand-write those characters. The income check stays as it was, with the day's date now held in one variable and reused for the planned operations.